The grandma walker scripts have helper names that say the wrong thing. The hook that applies a state has a double-underscore name. The check that gates debug logging is called isFlipAllowed or isDebugActive, but it only reads the walker's log switch. The helper that drops queued commands and marks the running one interrupted is called setNeedFlip. The path provider is reached through an alias called soundHolder. Anyone reading the bench, coffee, milk-cow or wander scripts is misled by these names. Rename them so the code reads as what it does, with no change in behaviour.

In GrandmaBaseActor, setState maps 1000 to 502 and forwards to the open __setState. Subclasses like GrandmaBench override __setState. They handle ids of 2000 and up themselves and pass lower ids to super. The logging guard is DebugFlags.isDebug && isFlipAllowed(), and isFlipAllowed() just returns isLogEnabled. isDebugActive() is another alias for the same flag, used by MilkCowState and WanderState. setNeedFlip calls removeCmd with the predicate. It also sets interrupted when the current state is 2000 or above and the predicate picks the current state/command pair. Nothing is flipped. soundHolder and waypoints are both getters for pathProvider.

The fix is a rename. __setState becomes applyState in the base class and in every override, and the base setState forwards to it. setNeedFlip becomes interruptCommands. I am dropping the isFlipAllowed and isDebugActive wrappers and having callers read isLogEnabled directly. One more well-named wrapper would just add another alias for a boolean property. soundHolder goes away, and callers use pathProvider. I could have redirected them to waypoints, the other alias. But pathProvider is the real member, and subclasses in this file already reach landscapeModel and similar members directly. The log message stays ".setState(...)", so log output does not change.

Every override has to move together. A subclass left on __setState would no longer override anything, and the compiler would stop it, which is the check I want. The callers to update are GrandmaBench and GrandmaCoffee for the state hook, the soundHolder uses, the log guards and setNeedFlip, plus MilkCowState and WanderState for isDebugActive. I still need to grep the rest of the project for the old names, soundHolder especially, before deleting the aliases.

Since behaviour must not change, a test should pin a few things. setState(1000, x) reaches applyState as 502. Bench ids of 2000 and up still set the mode and timer properties. A "rain" event on the bench still drops queued 2000/2 commands and marks the running one interrupted when it matches. Logging still fires only when both the debug flag and isLogEnabled are true.